In the wallet transaction list, the yellow highlight border meant for the current item sometimes appears on other rows after scrolling, because recycled rows keep the old background. Only the row whose item is current should show the highlight.

In bindDada, when item.curItem is true I set rv_hit's background to bg_line_huang_5 and make iv_hand visible. When it is false I only hide iv_hand and leave rv_hit's background alone. RecyclerView reuses view holders, so a holder that once bound the current item keeps its yellow border when it is rebound to an ordinary item. The hand icon already behaves correctly because its visibility is set in both branches, and the existing comment even points out that asymmetry.

The fix mirrors the hand icon. In the else branch I clear the background with setBackgroundResource(0), so the highlight always follows the bound item. If rv_hit had a default background in its layout, clearing it would drop that as well, so the layout probably still needs a look to check whether a neutral drawable is the better reset value. I also update the comment to say both properties are set in both branches. A test should bind a highlighted item, rebind the same holder to a non-current item, and assert that rv_hit has no highlight background and iv_hand is GONE.